When the member-status request fails in SecondHouseListAdvert, for example from a network error, the Rx subscription has no error handler. The failure can crash the app. A failed check should fail quietly instead: nothing happens, and the error gets logged.

SecondHouseListAdvert calls ApiFactory.instance.getMemberStatus with the session id, schedules it, auto-disposes it with the view, and subscribes with only an onNext lambda. That lambda reads result.data?.content and picks what to do. In RxJava, subscribing without an onError consumer sends any upstream error to the global error handler as an OnErrorNotImplementedException. Unless a plugin handler is set up somewhere, which still needs a look, that probably crashes the app. A failed member-status call is likely, for instance when the device is offline.

The fix is to switch to the two-argument subscribe. The existing result lambda stays exactly as it is, and an error consumer that prints the stack trace goes next to it. This matches the comment's intent that missing data leads to no navigation and no message, so an error now gets the same silent outcome. I am not adding user-facing error UI. A test should make the API emit an error and check that the app does not crash and does not navigate.